The data plan screen still calls the contact API through an old top-level accessor, with old method names, a gRPC config helper and `success`/`failure` callback names. The rest of the app now reaches its API clients through one shared entry point, with uniform `listener`/`errorListener` callbacks. Bring this screen in line so it builds against the current client surface and keeps its loading and routing behaviour.

Today, when the purchase state is UNCHECKED, `DataPlanFragment` shows the loading bar and calls `contactApi.fetchUserInfo` with `createGrpcConfig()`. On success it hides the bar and calls `routeByPurchaseState()`. Separately, it calls `contactApi.fetchJson(casted = null, url, success, failure)` to store troubleshoot instructions in `PrefsRegistry.prefsB` and ignores any errors. Other call sites are being moved to `ApiClients.<name>Api` with renamed methods and `listener`/`errorListener` parameters, so the imports of `api.sim.contactApi` and `app.util.createGrpcConfig` will probably stop resolving. This screen has to follow.

I'll import `ApiClients` and `AppUtils` and route both calls through `ApiClients.contactApi`. The state check becomes `checkValidEsdid(requireActivity(), AppUtils.getDeviceId(), …)`, with the same success and error lambdas. The JSON fetch becomes `requestJson(null, url, listener = …, errorListener = …)`, with the null now passed by position. That means the check now keys on the device id instead of a gRPC config, so I need to confirm that `checkValidEsdid` leaves the purchase state where `routeByPurchaseState()` expects it. Other callers pass `contentResolver` to `getDeviceId`, so I also have to check that a no-argument overload exists. A test should confirm three things: the loading bar is hidden and routing runs after a successful check; a failed check still runs the error path; and a failed JSON fetch leaves the stored instructions unchanged.